The reading-source management screen no longer builds. The base activity, the dialog and theme helpers, the lifecycle collection extension and the screen's view model have all changed their names or signatures, and this screen still uses the old ones. The goal is for the screen to compile again and behave exactly as before: it loads sources on open, adds a source from the add button, edits or deletes from each row's menu (with the option that also clears linked books), asks for confirmation before deleting, and keeps its rounded row style. No behaviour should change for users.

Right now `ReadSourceActivity` overrides `initData(savedInstanceState: Bundle?)` and `getToolbar()`. It calls `showInputDialog` with only title, content and hint. It draws each cell with `ShapeHelper.roundedBackground(10f)`, takes `textColor` and `showConfirm` from the top-level `theme` and `dialog` packages, and sends edits and deletes to `viewModel.updateSource` and `viewModel.deleteSource`. Each of those is now out of step with what it depends on. The base activity hook has lost its `Bundle` parameter, and the toolbar hook is now called `getTitleBarView`. `showInputDialog` needs the host passed in explicitly. The shape helper has been split into `ShapeDrawables` plus `ColorHelper`. `textColor` now lives on the `ThemeColors` object. The confirm dialog is `showConfirmDialog`, the lifecycle extension is `collectOnStarted`, and the view model exposes `updateApp` and `deleteApp`. So the cause is renamed and reshaped APIs around this file, not a logic bug in it.

For the two renamed functions that this file calls in several places, `collectOnStarted` and `showConfirmDialog`, I plan to import them under the old local names `repeatOnLifecycle` and `showConfirm`. That keeps the observer and delete-confirmation call sites untouched and keeps the change small. The other option is to rewrite every call site to the new names. That reads more honestly, but it adds churn to code whose behaviour isn't changing. The cost of aliasing is that a reader searching for `collectOnStarted` won't find it used here by name, and I accept that. The view model renames I follow directly, since there is only one call each and the argument order (source, input, flag; source, flag) stays the same.

The background is the one spot where I have to make a choice rather than just rename. `ShapeHelper.roundedBackground(10f)` chose its own fill colour. The new `ShapeDrawables.createCornerDrawable(10f, color)` wants one passed in. I'm passing `ColorHelper.colorSurface()` on the assumption that the old helper filled with the surface colour. That assumption still needs a look, because if it used something else the cards will shift shade slightly, especially in dark mode. For `showInputDialog` I pass `this@ReadSourceActivity` explicitly. In the edit call it sits inside the bind lambda, where a bare `this` would be the wrong receiver. The add call's click-listener lambda does not rebind `this`, so there it only keeps the two calls alike.

The flag logic stays as it is. `options[1]` still marks the update that also touches linked books, and `options[3]` still marks the delete that clears their source, with the warning text chosen on the same condition. `initData` still calls `viewModel.refresh()`. Dropping the `savedInstanceState` argument is fine because this method never used it, while `initViews` still receives it. Other subclasses of the same base activity probably need the same `initData` and `getTitleBarView` updates, so they need checking too.

A test should first confirm the screen compiles and launches. Beyond that, it should confirm that opening the screen triggers `refresh` once, and that the add dialog submits to `addSource`. In the row menu, the two edit options should reach `updateApp` with the flag false or true respectively. The two delete options should show the matching confirmation text and then reach `deleteApp` with the right flag. A quick visual check of the row background in light and dark themes would catch any colour mismatch from the surface-colour assumption.